The hotel review list passes a hard-coded number as the data-binding variable id when it binds each review row. That id shifts whenever binding variables are added or renamed, which can silently break row binding. Rows should bind through the variable's real name.

Right now ReviewsAdapter hands SimpleBindingRecyclerAdapter the literal 36, and a comment claims that is the binding variable id for review_item_view. Those ids are generated per build, probably in alphabetical order across every binding variable in the module. So one new variable anywhere can move "review" to another number. Rows would then bind to the wrong variable or to nothing, with no compile error. The fix is to use the generated constant com.brivono.review.channel.BR.review, the same way the layout is already referenced through com.brivono.review.channel.R. Once that is in, the comment is no longer needed.

I should confirm the variable in review_item_view is really called "review". I also need to check that its type accepts what makeViewModel returns, which is the binding variable made from a preview from reviewPreviewBuilder, not the HotelReview itself. If the name is different, the constant won't compile, and that is better than a silent mismatch. A test should inflate a row and check that the layout's review variable holds the binding variable made from the built preview.